The app-list screen builds each entry's icon and label through calls like `d.b(...)` and `d.e(...)` on a utility class named `d`, and nobody can tell from those names what they do. The same calls recur across the app-picking screens. I want these to use the utility library's readable, named API, so the code is understandable and maintainable. The lists must look and behave exactly as they do now.

Right now `ApplyFragment` walks the installed `PackageInfo` list. It checks `FLAG_SYSTEM` to sort each package into `mSystemBeanList` or `mDownloadBeanList`. For each package it builds an `ApplyBean.ApplyChildBean` from `d.b(packageName)` and `d.e(packageName)`. The bean's constructor takes a `Drawable` cover and a `String` name, so those two calls must be the icon lookup and the app-name lookup. The class and method names are unclear. That is the whole problem: the behaviour is fine, but the code can't be read. I'll import `AppUtils` and call `getAppIcon` and `getAppName` with the same package name. The system/downloaded split, the unselected flag and the group order stay as they are.

A local wrapper class would only add another layer. The library already has self-describing names, so calling them directly is simplest. `DownloadFragment` and `SystemFragment` build beans the same way and need the identical swap. `IconDetailsActivity` has more single-letter utility calls to map onto `SpanUtils`, `ImageUtils`, `ToastUtils` and `AppUtils.launchAppDetailsSettings`. A package with no resolvable icon or label probably yields null or an empty string, and that still needs a look. A test should pin down that each entry carries the expected icon and name for its package, and that system and downloaded apps still land in the same groups.